The project no longer compiles against the newer Scalatra release it is moving to. File upload support and Scentry strategy registration moved or were renamed there. The REST servlet and the form/remember-me authentication code need to build and behave as before on the new version.

Right now the servlet imports FileUploadSupport from org.scalatra.fileupload, and registerAuthStrategies registers the Basic strategy through scentry.registerStrategy, passing a factory that builds BasicAuthStrategy[C] from ctx, app and realm. In the newer Scalatra the upload support lives under org.scalatra.servlet. The strategy registration method is now scentry.register, with the same symbol-plus-factory shape. So both call sites break on the version bump and nothing in our own logic is wrong.

I'll keep this to the smallest change: point the import at org.scalatra.servlet.FileUploadSupport and rename the call to register, keeping the 'Basic key and the factory unchanged. I won't add a wrapper or a compatibility shim, since nothing needs to support both versions. The AuthenticationSupport trait has the same problem for 'FormAuth and 'RememberMe, so it gets the same rename. The build dependency probably needs bumping too. Other places that use the fileupload package or registerStrategy still need a search. A test should confirm that Basic auth still rejects bad credentials and accepts good ones, and that multipart uploads still reach the servlet.